On the candidate home screen, the two private helpers that give a benefit card its open and closed looks have names that say the opposite of what they do. The one called expandCard hides the card body, and the one called collapseCard shows it. The card toggling works, but the doc comments and the call sites in toggleCard read backwards. Anyone changing this screen is likely to pick the wrong helper. The helpers should be named for what they actually do, and the comments that mention them should match. What users see must not change.

Today toggleCard calls expandCard when collapse is true. It also calls expandCard when collapse is false and list_title is visible. In every other case it calls collapseCard. The body of expandCard gives the closed look: it sets home_header_txt_color and home_active_bg, calls AppUtils.collapseView on the title, and rotates the icon to 360. The body of collapseCard gives the open look: grey_4, home_header_bg_to_left, AppUtils.expandView, and the icon at 180. So the screen behaves correctly, and only the names are inverted. The doc comment on toggleCard repeats the inversion by saying the card closes "through expandCard". The comment in onCreateView about the start card's initial look points to collapseCard, although it means the open look.

I plan to swap the two method names and leave their bodies alone. In toggleCard, every call site moves to the helper whose new name matches what that branch should do. The collapse=true path and the visible-title path then call collapseCard, and the hidden-title path calls expandCard. Another option would be to swap the bodies under the existing names. That ends up with the same code, but it is a bigger and noisier edit, and the text is easier to get wrong. A third option would be to leave the names and only fix the comments, but that still leaves the trap for the next person who calls them. Both helpers are private, so any callers should be in this class. A quick search is still worth doing to make sure nothing else calls them by the old names. The comments also need updating: the toggleCard doc, the onCreateView note that both helpers read context, and the start-card note, which should now point to expandCard.

The behaviour must stay the same in every branch, including the cases the doc comments describe. With collapse=true on a card that is already closed, the icon stays still, because rotation() animates to an absolute angle of 360. With collapse=true on an open card, the icon makes a half turn from 180. The start card's initial styling is set directly in onCreateView, not through a helper, so renaming does not affect it. Both helpers still depend on context, which onCreateView assigns before any click can happen.

A test should check that the behaviour is unchanged. After toggleCard with collapse=true, list_title is hidden and the closed colours and 360 rotation are applied, whatever the starting state. With collapse=false, the card flips: a visible title gets the closed look and a hidden one gets the open look. The start card should still first appear open.